Several screens in the app pass raw numbers and strings where a named value would say what is meant. In WebActivity the web view background is set with a bare 0 to mean transparent. That reads poorly and invites mistakes. The code should state its intent so it is clear and easy to maintain.

WebActivity sets the WebView background with setBackgroundColor(0). It works because 0 is a fully transparent ARGB value, but nothing in the call says so. Other places in the codebase use the same literal, and one even carries a "transparent" comment to explain it. The behaviour is fine. The problem is readability, and this is one piece of a broader cleanup that swaps magic values for named ones across activities and fragments.

For a colour, Android already has Color.TRANSPARENT, which is exactly 0. Using it needs no new constant of my own and leaves rendering the same. So in this file the work is to import android.graphics.Color and replace the literal. The other files get the same swap, along with their language and status literals. No test is really needed beyond checking that the WebView still draws with a see-through background.